On the change-location map screen, the web page can no longer report back to the app. The tapped coordinates, the resolved address, the zoom level and clicks never reach the activity on current Android versions. The page's callbacks into the app should work again so users can pick a new location.

The inner JavascriptInterface class in ChangeLocation exposes four methods to the page. get_LatLon stores maplat and maplng and opens a ProgressDialog. get_Address fills country, city and the other address fields and then dismisses that dialog. get_zoom records mapzoom, and get_Click shows a toast. None of them carries the @JavascriptInterface annotation. Since API 17 the WebView bridge only exposes annotated methods, so the page's calls probably fail without any error. An unhappy side effect: if get_LatLon ever ran while get_Address did not, the dialog would stay up.

I'll annotate each public method, using the fully qualified android.webkit.JavascriptInterface name, because the inner class is itself called JavascriptInterface and a plain import would clash with it. Renaming the class would also work, but it touches more code. The sibling map page test only checks that a bridge object is registered as "doWebkit", and a check here that every declared method on the bridge carries the annotation would catch a method added later without it.